In AbsMessageActivity, two DialogHelper calls, showSingleButtonTipDialog in showUnsupportedCollectionTip and showFinishedDialogWithConfirm after adding a custom emoji, carry redundant casts: the activity is cast to Context and null to DialogHelper.ConfirmListener. Remove this noise so the calls read plainly, with dialog behavior unchanged.

Both calls cast `this` to Context and pass `null` as an explicit `(DialogHelper.ConfirmListener) null`. The activity is already a Context, so the first cast does nothing. The null cast only matters if DialogHelper has more than one overload of these methods with the same arity whose last parameter is a different reference type. If that holds, a bare null would be ambiguous and fail to compile. So before dropping the cast I need to check the DialogHelper signatures for showSingleButtonTipDialog and showFinishedDialogWithConfirm. I expect each has a single matching overload, and in that case the casts are pure noise.

The runtime behavior stays the same. The same arguments reach the same methods, and a null listener still means the dialog just dismisses on confirm. No other call sites need to change for this. No new test is needed. A successful compile, which confirms the calls resolve to the intended overloads, is the real check. A quick manual run of the unsupported-collection tip and the emoji-added dialog would also confirm they still appear.